The comment screen has three rough edges. When a draft is prefilled, the cursor lands before the last character, so typing continues in the wrong place. The image picker's limit is worked out on the spot instead of from the screen's own limit. And when posting fails for network reasons, the screen gives no feedback at all. The cursor should sit at the end, and a network failure should show a toast.

After the prefilled content is turned into a SpannableString and set on activity_info_comment_et, the code calls setSelection with the text length minus one, guarded by a non-zero length check. That puts the caret before the final character. The user then inserts text in the middle of their draft, or inside a trailing span. Passing the full length is a valid index and places the caret after the last character. I keep the length guard so empty text still skips the call, and I update the comment to say the cursor now lands after the last character. In the picker call, ImgSelector.select gets its count as a hard-coded 9 minus getPureList().size(). I want it to use maxSelectNum instead, so the limit has one source. I still need to check where maxSelectNum is assigned and that it really holds the remaining slots at this point. If it holds the total cap, the user could pick past the limit.

In the submit callback, the success branch only toasts "评论成功" and finishes on status 200, while fail() is empty. For network failures I add ToastUtil.showToast("网络开小差了") in fail() and narrow the comment in success() so it covers only non-200 results, which stay silent. A test should check that the selection equals the text length after prefill, that the picker gets the intended remaining count, and that a failed request shows the toast and keeps the screen open.